The OCR settings screen wires its fetch-models button, model filter field and model name field through small top-level helper functions that only forward to the view model. This adds indirection without behaviour. The screen should call the view model's handlers directly, so the wiring is easier to read and there is less dead plumbing to maintain.

Today OcrSettingsScreenContent passes fetchModelsAction(viewModel), modelFilterAction(viewModel) and modelNameAction(viewModel) as callbacks. Each is an internal top-level function beside OcrSettingsViewModel. fetchModelsAction wraps viewModel.fetchModels() in a lambda. The other two just return viewModel::setModelFilter and viewModel::setModel. None of them adds logic, so the screen can take bound method references directly: viewModel::fetchModels, viewModel::setModelFilter and viewModel::setModel. OutlinedButton's onClick expects () -> Unit and OutlinedTextField's onValueChange expects (String) -> Unit, so these references should fit. I'm assuming fetchModels takes no required parameters, which the existing lambda suggests.

I'm leaving the composable-slot helpers such as OcrSettingsFetchButtonLabel and OcrSettingsModelFilterPlaceholder alone, since they build UI rather than forward calls. The three action helpers get deleted. Their only callers are probably these sites, but I still need a search to confirm nothing else references them. Behaviour stays the same, including the button's enabled gate on isLoadingModels. A simple UI test should pin this down: tapping fetch triggers loading, and typing in either field updates modelFilter or model.